Every findViewById result is still wrapped in an explicit cast. Since API 26, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. I want them removed across the app, starting with the list row holder in ListTitleAdapter, so the view lookups read cleanly and the warnings go away.

In ListTitleAdapter's row setup, I fill the ListTitleHolder by calling row.findViewById and casting each result. There are five calls: txtNumber, txtTitle and txtTitle1 are cast to TextView, and iv and iv2 are cast to ImageView. Because findViewById now has the generic signature `<T extends View> T`, the compiler infers the type from the holder field, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and leave the ids and fields alone. The same cleanup applies in MealFragment, MainActivity, LogoActivity and ViewPagerAdapter, and probably in other files too.

The edge cases are inference limits. Inference only works when the result goes to a typed target. A call chained straight into a method, or assigned to a var-like context, still needs its cast, so I check each place before removing one. I keep casts on anything that is not a findViewById lookup, such as the ViewPager container cast or getSystemService. There is also a build requirement. The project has to compile against API 26 or later, because with an older compileSdk every one of these edits fails. A compile of the whole app is the real test. Nothing changes at runtime, since a wrong id or type still fails with a ClassCastException at the assignment, just as it does now.